The secondary course title fragment passes its filter arguments to the view model's course-list-target request under the names optType and tagIds. Those names no longer line up with what the request takes, so the filtered course list call does not build against the current API. Fix the call so the same filter values reach the request again.

In SecondaryCourseTitleFragment the fetch logs its callback values and then calls viewModel.getCourseListTargetV2 with named arguments. It sends the JSON of the nested tag groups, such as [[1,2],[9]], under tagIds, and the tab's optType under optType. The request's parameter names have moved on. It probably now takes optTypeDetails and tagGroupId, the same kind of renaming that is going on around bean fields and popup parameters. Named arguments that no longer match stop the build.

I will keep the named style and only rename the two labels. I won't switch to positional arguments, because several Int and String parameters sit next to each other and could be swapped without any warning. The values stay the same: optType still carries -1 for the "All" title, and tagGroupId is still serialized with GsonUtils. A test should check that the request gets the nested-group JSON and the -1 optType unchanged.